DailyLootQuery and the other generated query classes don't line up with the Apollo runtime API. Their rootField isn't treated as overriding the operation's member. Their Data classes declare Operation.Data rather than the query-level data type. The selections root is read in a form the selections objects probably don't expose. The classes should match what the library expects so they compile and behave like real Apollo queries.

Today DailyLootQuery implements com.apollographql.apollo3.api.Query, but rootField is declared as a plain fun. So it doesn't override the interface member the runtime calls. It builds a "data" field typed Query.type and reads DailyLootQuerySelections.root directly. Data implements Operation.Data. The fix is to mark rootField as override and reach the selections through DailyLootQuerySelections.INSTANCE.root. That access suggests the selections holder exposes its instance that way, which is worth checking. Data should implement com.apollographql.apollo3.api.Query.Data. I fully qualify Query there because a bare Query in this file refers to the schema type used in Query.type.

The same mismatch appears in every sibling query, except that the three achievement queries already override rootField, so LoginStatus, LevelInfo, GoldWallet and the others get the same treatment. Several achievement and loot-cycle queries also change their list element type to nullable, which the surrounding comments partly support. I'll double-check the LootCycleRepairsPending comment, since it still says entries are never null. A test should check that rootField returns a "data" field carrying the generated selections. It should also check that a response containing a null dailyLoot, and null entries inside nextDays, parses without failing.